The shimmer effect has two problems. Changing only the shimmer color in the update call does nothing: the old color keeps drawing until width or alpha also changes. There is also no way to ask for an endlessly repeating animation, because a negative pass count is not handled as "repeat forever". Both should work so callers can recolor the shimmer and loop it.

In the update method, mShimmerColor is assigned first. Then setupColorGaussian runs only when mMaxAlpha differs from maxAlpha, and the shader is rebuilt only when the width or alpha differ. The comment already says the color goes into every Gaussian entry and the gradient takes its colors when it is built. So a color-only change updates the field, but the drawn shader and the Gaussian table stay stale. I need to compare the old mShimmerColor with the incoming value before I overwrite it, and keep that result in a local boolean. Then both conditions can include it. Comparing after the assignment would always give "unchanged". Rebuilding every time would also work, but it throws away the caching these checks exist for.

setAnimRepeatCount passes repeatCount - 1 straight through. A negative total has no meaning there today, so I'll map any value below zero to ValueAnimator.INFINITE. 0 still gives -1, and I'm leaving that edge alone. Tests should pin down two things: changing only the color regenerates the shader, and a negative count produces an infinite repeat while 1 still gives 0 repeats.